The database tests hardcode the device path for webport.db, which ties them to one package name and data-directory layout. The tests should check the database where Android actually opens the app's databases, so they pass regardless of where that directory lives.

The first-run test in DataBaseHelperTest calls createDataBase and then checks that a file at a literal path under /data/data/com.garvero.airport/databases has non-zero length. TravelGroupTest's rows helper builds the same kind of path from the package name and opens it with SQLiteDatabase.openDatabase. Both bake in an assumption about where databases live. Under Robolectric, or if the helper's copy target moves, that path can be wrong. In the size check it only proves some file exists there, not that the helper can read it.

For DataBaseHelperTest I'd drop the File check and its import. Instead I'd open the database through db.getReadableDatabase() and assert that airport_finder_en returns at least one row. That proves the copied data is what the helper sees. In TravelGroupTest, app.getDatabasePath("webport.db") replaces the string concatenation. Other tests or the helper's own copy target may still use literal paths and probably need a look.